In the status bar color helper, the shading factor sits in a single-letter local, `a`. It is easy to misread as an alpha value, because the method also takes an `alpha` parameter. The variable should have a name that says it scales the color's brightness, and the behavior must not change.

The method does nothing below Lollipop. Otherwise it computes `1 - alpha / 255f` and multiplies the red, green and blue channels of `color` by that factor. It builds an opaque color with `Color.argb(255, ...)`, clears the translucent-status flag and adds the draws-system-bar-backgrounds flag. The local holding the factor is named `a`, right next to a parameter named `alpha`. That invites the misreading that `a` is an alpha channel, when it is really a darkening multiplier. With a larger `alpha`, the factor is smaller and the color is darker.

I will rename `a` to `brightness` and leave the arithmetic, the casts and the order of the window calls exactly as they are. The same cleanup is going through other classes that use terse locals. No behavior changes, so no new test logic is needed. At most, a test could check that `alpha` 0 keeps the color unchanged and that `alpha` 255 gives opaque black.